The recent-files screen's activity has collected small oddities that make it harder to read and easy to break. It copies `this` into throwaway locals, adds needless `else null` branches and a stray statement that does nothing. It also spells the PDF-location intent key and the interstitial log tag as literal strings in each place they appear. Those literals have to stay identical across the screens that open the viewer, and a typo in any of them would break file opening silently. I want this cleaned up with no change in behaviour, and the sibling screens should follow the same conventions.

In this activity, the grid/list toggle handler and `clearRecent` each copy `this` into a local named `context` and then use that local, three times in the handler and twice in `clearRecent`. `onCreateOptionsMenu` checks `menu is MenuBuilder` and then copies `menu` into `m` before calling `setOptionalIconsVisible`. The interstitial setup writes `if (switch) loadX() else null` as a plain statement, and the AppLovin branch of the open-file path evaluates `Ads.applovinInterstitialAd?.isReady` once and throws the result away before the real `isReady == true` check. None of this is wrong, but each piece makes a reader stop and look for a purpose that isn't there.

The literal strings cause more trouble. The intent extra `"com.pelveno.reader.PDF_LOCATION"` is typed out here, and the same string is typed out in the other activities that start `PDFViewerActivity`. The `"InterstitialAd"` log tag is repeated in every load callback. One mistyped key would make the viewer get no location without any error. One mistyped tag would drop lines from a logcat filter. So I'll route the extra through `Constants.PDF_LOCATION` and the tag through `Ads.TAG`. Before relying on them I need to confirm both values match the current literals exactly, and check that `PDFViewerActivity` reads the extra under that same key. Otherwise the change would stop being behaviour-neutral.

For the locals, I'll use `this` directly and not rename anything. Inside `setOnClickListener { }`, Kotlin's SAM-converted lambda has no receiver of its own, so `this` still refers to the `RecentPdf` activity and not the clicked View. `PrefsManager.with(this)` and `DbHelper.getInstance(this)` get the same object as before. For the menu, the smart cast from the `is` check already types `menu` as `MenuBuilder`, so the call goes straight on it. In `PdfReader` the old code also did a redundant `as MenuBuilder?` cast with `!!`, and the smart cast makes both unnecessary. `FavouritePdf` should drop its extra parentheses the same way so all three screens read alike.

Dropping `else null` changes nothing, because the `if` is a statement and its value was never used. The loaders still run only when their switch is on. Removing the lone `isReady` read is probably side-effect free, since it is a property getter. The decision still comes from the following `isReady == true` condition, so the open-without-ad fallback stays as it is. I'll leave the comments on the load-flag ordering and the failed-instance reset alone, because those describe real logic.

The same cleanup belongs in `PdfReader` and `FavouritePdf`: the shared key constant, the shared log tag, the smart-cast menu call, and in `PdfReader` the `when (item.itemId)` form and a `val` for the AppLovin id instead of a `var` that is assigned twice. `BaseActivity` can read the night-mode flag through `MyApplication.NIGHT_MODE` as a `val`. I need to check that this constant equals `"NIGHT_MODE"`, or users' saved theme choice would reset. In `PdfTools`, the `- 0` in the scale calculation and the overwritten first `alignment` assignment can go. The final value is already `ALIGN_CENTER`, so the output is unchanged.

A test should check behaviour, not tidiness. Opening a recent file should produce an intent whose location extra sits under the same key string as before, and which the viewer resolves. Tapping the toggle twice should flip `GRID_VIEW_ENABLED` true and then false, switch the icon between `ic_list_view` and `ic_grid_view`, and post one `ToggleGridViewEvent` per tap. Clear-recent should still empty the list and show the toast. The overflow menu should still show icons.